Pending messages in MessageOperationManager are not reliably cleared. A call to clearQueue only starts the draining in the background, so callers cannot count on an empty queue once it returns, and after shutdown cancels the scope the drain may never run. Clearing should finish synchronously before clearQueue returns.

Today clearQueue wraps its drain loop in scope.launch. That makes it fire-and-forget: the queue may still hold messages when the call returns. It also ties the drain to scope, which is the scope shutdown cancels, so a drain started from clearQueue can be cancelled before it has run. Shutdown avoids this by draining inline with its own tryReceive loop just before scope.cancel(), which duplicates the logic. Because tryReceive never suspends and the loop stops on the first failure, nothing needs a coroutine. I'll run the loop directly on the caller's thread and have shutdown call clearQueue in place of its copy. The call stays before scope.cancel(), so the order there is unchanged.

I'm keeping the existing semantics: drained messages still get no callback. A message the processor takes concurrently may slip past, as it can now. A test should check that the queue is empty as soon as clearQueue returns, and that it still empties when called after scope is cancelled.